The splash start-up coroutine no longer fits the rest of the app. Its conference group model is imported from an old `app.model` package and addressed through an `id` field. Analytics comes from `app.config`. The coroutine plumbing is typed with unclear aliases such as `j9.c_2`, `G9.y_2` and `f9.y_2.a` rather than the standard Kotlin coroutine types.

The sibling splash and group-loading coroutines are being moved to the shared `pl.elnobex.mkonferencja.model` classes, where the group identifier is `guid`. This one needs to match them so the project builds consistently. The first-run default group and active-group selection must keep working.

Right now the coroutine's constructor, `p` and `h` pass continuations typed as `j9.c_2`. `h` casts the scope argument to `G9.y_2` and uses `f9.y_2.a` as its unit value. `r` also ends by returning that value. In the body, if the repository has no cached active group, it builds a `ConferenceGroup`, sets its `id` to "8862" and saves it through `GroupDatabase.saveGroup`. Later, when it holds a non-null group, it calls `setActiveGroup` with that group's `id`. The model import points at `app.model.ConferenceGroup` and analytics at `app.config.Analytics`. Both disagree with where these classes are being consolidated: `pl.elnobex.mkonferencja.model` and `app.analytics`.

The fix is mostly a matter of naming. The continuation becomes `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and every unit value becomes `kotlin.Unit.INSTANCE`. Field reads and writes on the group switch from `id` to `guid`. I write the Kotlin types fully qualified inline, the same way the sibling coroutines do, so no import juggling is needed and each spot reads plainly. I leave the base class `l9.i_2`, the interface `t9.e_2` and the `u9.h.b` null checks alone for now. Renaming those touches every coroutine and is better done as its own step. The return values stay the same unit singleton semantically, so callers that compare against it should be unaffected. That still deserves a look wherever something checks for the old alias directly.

Behaviour has to stay identical. The default group identifier is still "8862", now stored under `guid`. Active-group selection still runs only when the group is non-null. The `versionCode` write of 2591 at the end is untouched, so the upgrade comparison on the next launch behaves as before. Because `SyncGroupsCoroutine` now stores `conferenceGroup.guid` as its result, the guid this coroutine persists and selects has to line up with what that path reads back.

The same rewrite goes into `SplashSyncCoroutine`, `SyncGroupsCoroutine`, `LoadConfigCoroutine2` and `LoadGroupsCoroutine`. In the ones that use holders, that includes moving from `u9.q_2`'s `c` field to `Ref.ObjectRef.element`. Probably other users of `ConferenceGroup` and `Analytics` need their imports updated too. A test should pin down the first-run path. With no cached active group, a group with guid "8862" should be saved and become active, and `h` should return `Unit.INSTANCE`. A run with an existing active group should not save anything new.